When a weather response has no daily air-quality block, the AQI card doesn't update: the lookup fails, and the bars keep whatever they showed before, even though the current AQI is known. The bars should still show the current AQI, with the daily values treated as absent.

Right now the holder reads newWeather.getDaily().getAirQuality().getAqi() in one chain. If getDaily() or getAirQuality() returns null, that read throws before currentAqi(newWeather) or WeatherUtils.getDailyAqi run. weather was already set to newWeather, so a later bind of the same object is skipped. The response is therefore never drawn, and the bars stay stale. The same pattern appears in the sibling AqiHolder variants, so I'm fixing them all the same way. I'm guarding each level and passing a null list, rather than leaning on an exception path that leaves the card unchanged.

A null list then goes to WeatherUtils.getDailyAqi for indexes 0 and 1. I still need to confirm that it returns a sensible default for a null list, not an exception. If it does, currentAqi still drives the bars. A test should cover three responses: one with daily null, one with daily present but airQuality null, and one where getAqi() itself returns null. In each case the current AQI should be drawn without throwing, and rebinding the same instance should still return early.